The department detail fragments call the refresh view through opaque one-letter methods, `d()` and `b()`, and report clicks through `trackEvent`. This makes the code hard to read. It should use the descriptive refresh-view API and the project's standard event-logging call. Behavior stays the same.

DepartmentDetailShowFragment starts its first load with `department_detail_show.d()` once `setupViews()` has run. In `onAfter` it stops the spinner with `department_detail_show?.b()`. The image click reports "pictureClick" through `trackEvent`. The names `d` and `b` say nothing about what they do, and it is unclear why the code calls them that way. The view's descriptive methods `callFresh()` and `onFinishFreshAndLoad()` cover the same two steps: start a refresh, and end the refresh or load. Renaming is better than wrapping the one-letter calls in local helpers, since that would keep the unclear names alive underneath.

I keep the safe call in `onAfter`, because the view can be gone by the time the request finishes. The click call moves to `logEvent` with the same event name and key/value arguments. DepartmentDetailNewsFragment needs the same three edits. Other callers of `d()`, `b()` or `trackEvent` probably exist and still need a look. A test should check that the first load shows the refresh and clears it afterwards, and that clicks still log the same event data.